Several custom views and activities wire their child views through in-house injection helpers. These helpers come in at least two separate packages, and each uses its own method names for the same job: registering, looking up views, and announcing that views are ready. The order-refund row view uses one variant. Other views, such as the Bluetooth device item and the email item, use another. All of them should run on the single AndroidAnnotations runtime view-notification API. The binding behaviour must stay the same: fields are set once the layout is inflated, and registration does not leak into other views.

Today `OrderRefundView_` implements `ViewFinder` and `ViewInjectable` from the `injection` package and holds its own `ViewInjector`. In `injectDependencies` it makes that helper current with `replaceCurrent`, registers itself, and then restores the previous injector. In `onFinishInflate`, guarded by `inflated`, it inflates `ocha_view_refund_item` into itself and then calls `notifyViewsReady`. That call makes `onViewsReady` look up the reason, tag, date and amount `OcTextView`s through `lookUpView`. The logic is fine. The problem is that the same contract exists in more than one in-house form. The Bluetooth and email item views use a `bk` variant with `findView`, `injectViews` and `notifyViewsChanged`. Keeping parallel abstractions with different names makes every such view harder to read and maintain.

I'll move this class onto the AndroidAnnotations API and keep the mapping one to one. `ViewInjector` becomes `OnViewChangedNotifier`. `replaceCurrent` becomes `replaceNotifier` and `register` becomes `registerOnViewChangedListener`. `onViewsReady` becomes `onViewChanged`, `lookUpView` becomes `internalFindViewById`, and `notifyViewsReady` becomes `notifyViewChanged`. The field name `injectionHelper` and the local `previousInjector` stay as they are. I could drop the notifier entirely and call `findViewById` directly in `onFinishInflate`. I won't, because the other classes rely on the same register-then-notify shape. Keeping that shape everywhere is the point of consolidating.

Two behaviours must not move. First, the swap-and-restore around registration has to stay, so this view registers only with its own notifier and the previously current one is put back. Second, the notification has to happen after `View.inflate`, inside the `inflated` guard, so the lookups see the inflated children and a second `onFinishInflate` neither re-inflates nor rebinds. The section comment and inline comment still mention `ViewInjectable` and `onViewsReady`. I may refresh those, but they don't affect behaviour.

The same conversion has to happen in `ShopeeWebview_`, `BluetoothDeviceItemView`, `EmailItemViewImpl`, and the other users of either old package. The AndroidAnnotations API dependency probably needs checking in the build. Once nothing references the old `injection` and `bk` helpers, they can probably be deleted, but that still needs a look. A test should inflate the refund row and assert that all four text view fields are non-null afterwards. It should also check that the previously current notifier is restored after construction, and that calling `onFinishInflate` again leaves the same child instances.